The public method in LocalFileScanTask that lists a folder's children carries a confusing "2" suffix (getSubFiles2), even though its own log message calls it getSubFiles(). Give it the plain, expected name so callers and log readers see consistent naming.

The scan loop in LocalFileScanTask calls getSubFiles2(isInSambaFolder, currFolder) to get a folder's children. That method branches on whether the folder lies in a Samba share and may throw SambaException. Its log line already says "getSubFiles() start", so the "2" suffix is unclear and does not match what appears in the logs. Nothing in the body has to change, and neither does the signature, only the name. I am renaming instead of adding a delegating alias, because an alias would keep two names alive for the same thing.

The method is public and final, so other classes may call getSubFiles2. I still need to search the project for those callers and update them. I also need to check that no getSubFiles with the same parameters already exists, whether in this class or inherited from BaseTask2. A test only needs to confirm the code compiles and that scanning behaves as before.